Photos taken from the note editor and from the share-group list are recorded through two different calls, and the editor's "add the picture you just took?" tip reads them back through a third. Both screens should record into one shared store so the tip reliably offers the most recent photo.

Today, after a capture in `CreateNoteFragmentNew`, the code calls `pictureDao.insert(activity, pictureCid, path)`. `ShareGroupListFragment` does the same job with `addPicture(hostActivity, uploadNoteCid, path)`. `showImageTip` reads the newest entry with `recentPictureDao.getLatest()`. Three names for one concept make it likely that the two writers and the reader do not agree on where the record lives. I am putting a single `RecentPictureDao` in the group dao package. It keeps key, path and time in a `recent_picture` table in the shared app database. The save method records the current time, and the read method returns the newest row.

Both call sites in this file, and the share-group one, move to the new names. I keep the existing try block around the save. The empty case still yields null, and `showImageTip` already returns early on null.

The save call opens the database itself. The read call needs `open(context)` to have run first, so I still need to check where the editor's `recentPictureDao` gets opened.

A test should pin down two things: with two saves, the later path wins, and an empty table returns null.